Replacing the keystore on Windows destroys it when the user points at a keystore that is already in the conf directory: the target ends up empty. Selecting the file that is already in place should leave it intact and report success. Other I/O failures should be reported instead of escaping.

The replacement method opens `filePath` for reading and then opens `targetFile` with a `FileOutputStream`. That constructor truncates an existing target before anything is written. When the two paths name the same file, the input is emptied before the copy reads it, so the keystore is lost. The fix is to compare the canonical forms of both paths before opening any stream and return true right away when they match. There is nothing to copy, and that outcome is the one the user wants. Comparing canonical files rather than raw strings also catches relative paths, `..` segments and case differences on Windows.

`getCanonicalFile` can throw `IOException`, so I'm adding a catch for it that logs the failure with `userName` and `fileName`, prints the localized message and returns false, like the existing error path. It has to come after the existing catch, which is probably for a subclass such as `FileNotFoundException`. A test should replace a keystore using its own path, written in a different form, and check that the contents are unchanged and the result is true. A second test should check that a copy from a distinct file still works.